The splash screen never reaches the game. It looks up the game activity by the unfilled placeholder "{MLSDK_Game_Activity}", so the lookup fails and the splash stays open. When there is no image in the content view, it also asks for the splash layout under the wrong resource type. The splash should open the game's main activity and fall back to the splash layout correctly.

Right now SplashActivity calls Class.forName with the literal "{MLSDK_Game_Activity}". That is a template token that was never substituted, so the call always throws. The catch only prints the trace and the splash stays up. I'm pointing it at the game's real activity class, "qyhx.MainActivity", the same name the consent splash uses in its startGame. The fallback image path has its own bug. It asks getIdentifier for "ml_splash_layout" with type "id", yet the result goes into LayoutInflater.inflate as a layout. It has to be the layout resource "ml_splash", type "layout". With the wrong type the id probably resolves to 0, and inflating that fails.

The fallback still casts the inflated root to RelativeLayout and takes child 0 as the ImageView. The ml_splash layout needs a look to confirm that its root and first child are those types. A test should check that startActivity gets an intent for qyhx.MainActivity and that the splash finishes. It should also check that with no image in the content view, the ml_splash layout inflates and an ImageView comes back.